The view-binding classes call Butter Knife helpers by names that are unclear: `butterknife.a.b_2`, `butterknife.a.a_2`, and methods called `a`/`b`. These are not part of Butter Knife's public API. The bindings should use the library's real helper classes and the real `Unbinder.unbind()` contract. Then they compile against the actual dependency and callers can unbind normally.

Right now the PromotionQuotationsActivity binding looks up `mContentRv`, `mRefreshLayout` and `emptyTv` through `b_2.a(source, id, description, Class)`. It also implements the `Unbinder` method as `a()`. `Unbinder` declares `unbind()`, so `a()` probably does not override anything, and code that calls `unbind()` would not reach this logic. The helper's arguments map directly onto Butter Knife's `Utils.findRequiredViewAsType`, which takes the same source, id, description and type. So I point the import at `butterknife.internal.Utils`, call that method, and rename the override to `unbind()`. The body keeps its guard that throws "Bindings already cleared." on a second call. I am not writing a wrapper or alias for the odd names, because that would keep a second, non-standard API alive.

The same mapping has to hold in every binding class. Field-only lookups go to `findRequiredViewAsType`. Click targets go to `findRequiredView`. The two-step field-plus-click cases use `castView`. The listener `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The other binding files also need this, including ToPagerFragment, WithDrawActivity and CloseRankActivity. A test should bind a layout and check that each field is filled. It should check that a missing id fails with the field description, that click handlers fire, and that calling `unbind()` twice throws.